The test that checks a recreated main screen registers its reminder receiver only once recreates the activity by hand and then idles the looper itself. It should recreate the activity the same way other tests do, so the check stays reliable and consistent.

Right now aRecreatedMainListensForRemindersOnce starts Host.HANAKO through the AppRule, calls recreate() directly on the returned activity, then calls the host idle() helper so pending work settles. Only after that does it count the receivers on the application that have the "NotificationReceiver" action and expect exactly one. The manual recreate-then-idle sequence duplicates work the rule probably already does for other tests. It also keeps asserting through the original activity reference, not whatever recreation hands back.

I'll pass the started activity to app.recreate and keep its return value as main. This assumes the rule's recreate exists, idles as part of recreating, and returns the live activity; I need to confirm that in AppRule. With that, the idle import here is no longer used, so I drop it. The assertion stays the same. It counts receivers on main.application, which is application-wide, so it still catches a second registration after recreation.